TapOptimizeActivity still extends BaseActivity2 and imports it from com.bravimex.smartassist.base.activity. The other feature screens are moving to BaseCompatActivity in base.ui. This one-tap optimize screen should use that same shared base so the activities stay consistent and the build stays coherent.

Right now TapOptimizeActivity extends BaseActivity2 and imports it from com.bravimex.smartassist.base.activity. The sibling screens are all moving to BaseCompatActivity in com.bravimex.smartassist.base.ui. That includes CleanUpMainActivity, CleanUpFinishAdvActivity, PhoneCoolingActivity and MemorySuMainActivity. Some of those imported BaseActivity2 from base.ui, and PhoneCoolingActivity imported it from base.activity, so the old class was referenced from two packages. Leaving this one activity on the old base keeps that split alive. I'm swapping the import and the extends clause together. The AppHelper import already points at common.util, so it needs no change.

What needs a look is whether BaseCompatActivity provides every inherited member this class relies on. Anything it calls from the old base has to exist with the same signature. It's probably nothing beyond the usual lifecycle and view setup, but I'll confirm it compiles. A test should launch TapOptimizeActivity and confirm it still opens either the scan result page or the clean finish page, then finishes itself.